The card wallet view model still extends the in-house BaseViewModel2 and uses an in-house CompositeDisposable. Other view models are moving to AndroidX ViewModel and RxJava's own disposable types. This one should follow, so the codebase depends on one standard view model base and one Rx type family.

CardWalletViewModelImpl extends BaseViewModel2 and imports CompositeDisposable from the same unnamed package. Sibling view models are being switched to androidx.lifecycle.ViewModel and io.reactivex.disposables.CompositeDisposable: the loyalty signup form, the member password and details screens, feedback, payment options and sessions. Leaving this class on the old base would keep it on a parallel hierarchy. Its fragment will also cast the requested class to Class<ViewModel> when fetching it from ViewModelProviders, and a view model still on BaseViewModel2 may not pass that lookup.

I swap the superclass and the disposable import only. ObservableArrayList2, ObservableValue and plusAssign stay where they are, since other classes still use them. I still need to check what BaseViewModel2 did for its subclasses, probably disposal in onCleared, and make sure this class disposes its CompositeDisposable itself. A test should confirm the fragment can still obtain the view model and that subscriptions are released when the view model is cleared.